The related-act-versions lookup gives wrong results when a caller passes a version ID. Relations where that version is the source are still looked up under the document ID, but relations where it is the destination use the version. Both directions should be found for the same version, so the related list is complete and consistent.

queryRelatedActVersions unions two SELECTs over ActVersion left-joined to RelationActPart. The first finds relations where the version, or its act, is the source. The second finds relations where it is the destination. The first WHERE ActVersion.DocumentID=? is always bound to documentID. The second is bound to versionID when it is positive, and to documentID otherwise. So when versionID is set, the two halves look at different ActVersion rows. Source-side relations come from one version and destination-side relations from another, and the result mixes them.

The fix is to bind both placeholders to the same value: versionID when it is greater than zero, documentID otherwise. I'll update the javadoc to say which ID is used. When versionID is zero or negative, behaviour stays the same. The LEFT JOIN still yields a row of nulls when nothing matches, and ORDER BY 1 NULLS LAST still sorts them last. A test should set up relations in both directions for a version whose ID differs from the documentID passed in. It should check that both the source and the destination partners come back.